In ImageDetailsActivity, the crop menu choice calls a method named loadAdView, which has nothing to do with ads. The same misleading name and redundant AdView casts appear elsewhere. The code should read honestly, with method names that describe what they actually do, so it is easier to maintain.

In ImageDetailsActivity, handleMenuChoice case 0 calls loadAdView. That method takes the adapter's current image, starts CropActivity with its absolute path and RC_CROP_IMAGE, and logs a "crop" event. Nothing about it loads an ad, and the name sits right next to the real ad hook, createAdView, which makes it worse. I'll rename it cropImage so it matches drawImage in the next case. It is public, and ApplySettingsDialog.show calls it from its case 0, so that call site changes too. I'll search for any other callers.

While I'm here, createAdView casts adManager.createAdView(null) to AdView. That cast is probably redundant because the method likely already returns AdView. I'll drop it once I've confirmed that return type. Behaviour stays identical. The useful test is that menu choice 0 and settings value 0 both still launch CropActivity for the current image.